When a new stopwatch without timestamps is saved, the JSON stored in the object column is written before its createdAt (and probably updatedAt) defaults are filled in. It then disagrees with the timestamp columns in the same row. The stored JSON should match the columns.

In add(), the ContentValues are filled in this order: the id, then the object column from getJSON(true), then state and version. Only after that does the method take a single timestamp and fill in missing values, for example calling setCreatedAtInLong(time) when getCreatedAt() is null. The createdAt and updatedAt columns are read after that step, so they get the fresh values. The JSON was built earlier, so for a new stopwatch it probably carries null or missing timestamps, assuming those inherited fields are @Expose. Anything that rebuilds a stopwatch from that JSON would then lose its creation time.

The smallest fix is to put the COLUMN_OBJECT line after the defaulting block and just before the timestamp columns. Then both come from the same state of the object. A stopwatch that already has its timestamps serializes the same as before. I should check whether any update or save path builds the JSON before changing the timestamps in the same way. A test should insert a stopwatch with no timestamps, read the row back, and check that the createdAt and updatedAt inside the stored JSON equal the column values.